A few identifiers across the game screens are misspelled. The arcade screen's bonus popup label is called "bonusLable". Elsewhere, an initialisation method is "intitialise", a glass setup method is "intializeGlass", and an x-offset field is "chnageInXGlass". These typos make the code harder to search and read. They should be corrected to proper spelling without any change to gameplay or on-screen behaviour.

In the arcade screen, when a glass levels up, the code builds a local final label with the text "Bonus x" plus the next level. It centres the label horizontally at height_bonus_label, adds it to stageTrue, and sets its transparency to zero. A timeline then fades it in over 1.2 seconds and out over 3 seconds. A TweenCallback hides it when the timeline finishes. The local is spelled "bonusLable" throughout, including inside the anonymous callback, which captures it because it is final. Renaming it to "bonusLabel" is purely lexical. Every reference sits in this one block: the constructor call, positioning, addActor, setTransparency, the two Tween.to calls and setVisible(false) in the callback. Missing any one of them would break compilation, so the compiler catches omissions. The string "Bonus x" and the tween timings stay exactly as they are.

The same spelling cleanup goes into the other screens. StartScreen's private "intitialise" becomes "initialise", updated both where it is declared and where show() calls it. SurvivalScreen's "intializeGlass" and the field "chnageInXGlass" are renamed at their declarations and uses. I rename rather than add aliases because all of these are private or local, so nothing outside their classes should depend on the names. Still, a quick search for any remaining old spellings is worthwhile. No behavioural test is needed beyond the project compiling and the bonus label still appearing and fading as before.